The view-binding class FragAdminInventarioFisicoModBinding, along with several sibling binding classes for the inventory and auditor screens, looks up its child views through ids on R.ViewIds. The project's resource class probably has no such nested class, because Android puts view ids under R.id, so these bindings do not resolve and the module probably fails to build. The ids should resolve against the real id resource class so the screens build and bind again. The lookup order, the missing-view reporting and the rest of the binding behaviour should stay as they are.

The bind method in FragAdminInventarioFisicoModBinding walks a labelled block called missingId. Before each lookup it assigns a view id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The order is lblClave, lblInvActual, lblInvFisico, lblProducto, lblUnidadMedida, linearCab, linearFiltros, linearProds, recycler, then spinnerModificador. Every id is read as R.ViewIds.something. The standard place for view ids in Android's R class is R.id, so these references probably point at a class that does not exist. That breaks compilation before any of the binding logic matters.

The fix is to read each id from R.id under the same field name and touch nothing else. I do not want to add an alias class called ViewIds inside R, or a wrapper that forwards to R.id. R is produced by the resource toolchain, so an alias there would be fragile and would hide the real problem. The sibling bindings FragAdminInventarioFisicoProductoBinding, FragAdminInventarioProdBinding and FragAuditorRecepcionInvBinding use the same R.ViewIds form and need the same correction. Other binding classes probably do too, so I still need to search the project for every remaining R.ViewIds reference.

Nothing about behaviour should move. The lookup order stays the same, so when several views are missing, the first one in that order is still the one left in id. The search is still limited to rootView. A view with the right id but the wrong class, such as a non-MultiSpinnerSearch under spinnerModificador, still throws ClassCastException at the assignment rather than being reported as missing. A test should inflate the layout through this binding and check that every field is non-null. It should also inflate a layout that lacks one view and check that the failure names that view's id, which probably comes from resolving id to a resource name after the block.